Lazy-valued fields throughout the codebase, such as the six spring fields in ViewTransitionController, are typed as a local Lazy2 type and not as Kotlin's standard kotlin.Lazy. Kotlin callers like ViewModelStoreGetter already have to deal with this separate type. Fields should expose the standard Lazy so Java and Kotlin code share one interface and no parallel abstraction needs upkeep.

Today ViewTransitionController keeps firstAnimator, firstEndValue, firstTarget and their second counterparts as Lazy2. In setExpanded it copies the two target fields into Lazy2 locals before setting positions. Each holder only ever calls getValue on these, and the lazy instances seem to come from kotlin.a.b(...), as the field initializers in LazyProvider4 and LazyDefaults show. So the standard kotlin.Lazy type should be enough. I'll retype the fields and locals as kotlin.Lazy and import it. I won't write adapters that bridge Lazy2 to Lazy, because that keeps two types alive for no benefit.

The switch has to happen across the whole project at once. That includes SharedLazyHolder, CacheKey4 and the other holders, the Kotlin ViewModelStoreGetter constructor parameter, and casts like the one in MeasuredLazyHolder.getLazyValue. Otherwise assignments and casts won't compile. I still need to check whether anything else references Lazy2 before the type can go away. Behavior shouldn't change, so a useful test is that none of the six values is computed until its first getValue. It should also check that setExpanded(true) sends both targets to 0 and that false sends each to its end value.